When a debug launch offers several target natures, the user gets a dialog to pick one. Cancelling that dialog should abort the launch. Today it only does so when no valid nature was stored before. If the configuration already holds a valid choice from an earlier run, cancelling quietly launches with that old choice, which surprises users. Cancel should always stop the launch. Separately, the target should be shut down once, through the normal end of the launch session, rather than again by this delegate after the session ends.

Right now the delegate opens `DVTDebugNatureDialog` inside `syncExec` and ignores the value `open()` returns. Afterwards it reads the "debug target use" attribute back from the working copy. It throws `OperationCanceledException` only when that value is not in `naturesToChose`. A cancelled dialog leaves the attribute at whatever it held before. So if it held a valid nature from an earlier launch, the check passes and the launch goes on, even though the user said no. The attribute value alone cannot tell a real choice from a cancel. That is why I want the dialog's result itself.

I'll record whether `open()` returned `Window.CANCEL` in a one-element boolean array, since the runnable can only write to a final holder. After `syncExec` returns, I throw `OperationCanceledException` if it was cancelled. This happens before the attribute is read. The existing membership check on `afterNature` stays, so a stored "NA" default or some other value that is not a candidate still cancels the launch. Its comment needs rewording so it no longer claims that cancelling relies on the old value.

In `launch`, the delegate calls `terminateInternal(true)` on `fDebugTarget` after `super.launch` returns. My understanding is that the superclass terminates the launch when the session ends, and that this takes the target down with it. The extra call would then be a second shutdown, so I'll remove it and update the comment. I should still check in the superclass that the launch really is terminated on every path, including the cancel path.

A test should open the chooser with a valid nature already stored and cancel, and confirm the launch is cancelled and nothing is started. A second test should confirm that picking a nature still launches, and that the target ends up terminated exactly once.